In PizzaScreen, the array of 24 animations loaded from IDs 786518–786541 is named as if it held board tiles. In fact every use of it draws or animates the pizza carrier: the current pose, the faded trail ghosts, and the offsets for icons and sparks placed around the carrier. The misleading name makes the drawing and update code hard to follow and invites misuse, for example as board tiles. Rename the field and its ID table so they describe what they hold. Behaviour must stay exactly the same.

The screen holds an Animator array, tileSprites, that it fills in a loop of 24 from a static int table, tileIds, covering the IDs 786518 through 786541. Every place that reads the array is about the carrier. drawCarrier indexes it with carrierFrame() to get the frame it paints at the carrier's position. It draws trail ghosts from the entries at frameIndex / 3 * 3 with alpha that fades out. It uses the width and height of entry 0 to place the low-energy gauge and the alert icon for an exiting customer. updateCarrier advances the current pose and uses entry 0's height to offset the sparks it spawns. Nothing treats these as board tiles; the board has its own BOARD_ID.

So the problem is only the name. "tile" suggests board graphics, and a reader working on the board or the carrier would be misled about what the array holds. That matters most in drawCarrier, where the index arithmetic (grouping in threes, probably one group per facing) only makes sense once you know these are carrier poses.

The fix is a pure rename: the field becomes carrierPoses and the ID table becomes carrierPoseIds, updated at every use. I considered something heavier, such as pulling the carrier sprites into their own class or turning frameIndex / 3 * 3 into a named helper. The code does hint at a cleaner structure there. But that would change more than the naming problem needs and makes the change harder to review. A rename keeps the scope honest.

Edge cases are few, because no values or logic change. The array size stays 24 and the loop bound stays 24. The ID list keeps the same contents and order. All indexing expressions stay the same, including the entry-0 measurements and the iconY formula 3 * height / 3. That formula looks odd but is out of scope here. The field is private and the table is private static final, so no other class can refer to either name. That makes the rename local to this file. markerSprite is public static and is not touched. I still need to grep the project for any reflective or string-based lookup of the old names, though that seems unlikely.

Every reference has to move together, otherwise the file will not compile. These are the declaration, the initialisation loop, the frame lookup in drawCarrier, the ghost painting, both icon-placement blocks, the advance call in updateCarrier, and the spark Y offset. A compile confirms that none were missed.

There is no new behaviour to test. Any check should confirm only that the carrier renders and animates as before. The pose chosen by carrierFrame() should be drawn at the computed x and y. Ghost trails should use the first pose of each group of three. The gauge, alert and spark offsets should still come from the first pose's frame size. If any rendering snapshot or manual check exists for the pizza screen, it should give identical output.